When a maid's infusion gun fills an item sitting on a depot, only one item is filled, but the depot's whole stack is replaced. A stack of several bottles becomes a single filled bottle, and the unfilled rest disappears. Any extra recipe results are also lost. Every input item and every output should be kept, so that filling from a depot never destroys items.

Both depot paths in InfusionGunHelper overwrite the depot's held item outright. In the recipe path, the gun drains requiredAmount once and the depot gets `results.get(0)`, or empty. The other held items are dropped on the floor of the code, and so is every result past the first. In the generic path, `GenericItemFilling.fillItem` runs on `held.copy()` and the depot gets `filled`. fillItem probably shrinks the stack it is given by the one item it fills, but that shrunken copy is thrown away, so the rest is lost the same way.

The fix is to keep the unfilled remainder on the depot. In the recipe path, the remainder is `held.copyWithCount(held.getCount() - 1)`. In the generic path, I keep a reference to the copy passed to fillItem and read what is left of it afterwards. If a remainder exists, it stays on the depot and every output is handed to the user with `spawnAtLocation`. If the depot would be empty, the first result takes its place and only the extra results are spawned. This matches how a single bottle behaves now, so the existing test, which expects one water_bottle on the depot and 750 fluid left in the gun, should still pass. An empty results list with no remainder still leaves the depot empty. I prefer this to filling the whole stack at once, because the gun drains one requiredAmount per use. A new test should place a stack of several bottles on the depot and check that the depot keeps the count minus one, that the filled bottle reaches the maid, and that the gun loses only one portion of fluid.